When the feed's tag load fails with a network error, nothing happens: that path in the feed screen's collector is not wired up and just throws for its variant. The user should be offered a "Retry" prompt on the screen, and tapping it should load the tags again, so a transient failure doesn't leave the feed stuck.

Right now SuspendDispatchLambda variant 0 throws IllegalArgumentException. The real logic waits in the pending file because UiUtils has no network-error handler. The UiUtils object only has the activity lookup and coerceInInt. So I need a handleNetworkError(exception, retry, screenViewModel) there. It passes the retry to ScreenViewModel.retry, wrapped as an Action0, so the screen shows the "Retry" prompt. I'm deliberately not building a separate prompt or status path. ScreenViewModel.retry already owns the prompt, and the kdoc notes the same action also runs when the network returns, via RefreshJob. The exception parameter goes unused for now, but I'm keeping it so the call site matches.

Variant 0 then moves back into invokeSuspend. It uses CallbackInvoker(second, 3), which reloads the tags, and only ordinal 1 with a non-null exception reports. Variant 7 stays pending. A test should pin this down: feed a failed Resource into variant 0, expect an ActionPrompt labelled "Retry", run its action, and see a second tag_mapping GET.